The generated clients build `NetworkResult.Error` with different argument names: `type`, `httpCode`, `httpStatus`, `statusCode`, `throwable`. They don't agree with each other or with a single definition, so some call sites fail to compile and the error-handling code is hard to read across clients. Every client should construct errors the same way, using one set of parameter names, so all of them build.

In this file, `InitiateSafePost` builds HTTP failures as `NetworkResult.Error(code, description, type = ErrorType.Http)`. That happens in both `ServerResponseException` and `ResponseException` catches of the two request paths, and in `statusError`. Code and message are passed by position, and only the category is passed by name, as `type`. The shared error type is settling on `code`, `message`, `cause` and `errorType`, so the name `type` no longer resolves. Other clients have the same problem with `httpCode`, `httpStatus`, `statusCode` and `throwable`. I'm renaming the named argument at each call site to `errorType` rather than adding aliases or overloads to the error type. Aliases would keep the drift alive and let each client go on using its own vocabulary.

The timeout branches here already call `NetworkResult.Error(null, "Request timed out", e, ErrorType.Timeout)` positionally. They need no edit as long as the parameter order stays code, message, cause, errorType. I still need to confirm that order, because a reordering might not be caught at compile time. Nearby, one client reads `isTimeoutError` and `isNoConnectionError` as properties while others call them as functions, so that needs aligning too. A test should check three things: a 4xx or 5xx response yields an `Error` carrying the status value and `ErrorType.Http`; a long or blank body falls back to the status description; and a connect timeout yields `ErrorType.Timeout` with the exception as its cause.